Tapping a tone in the tone list crashes the app when the selected file is one the media player cannot decode. Tapping such a file should not crash. It should simply play nothing, while the selection is still saved and the list still refreshes.

When a row is clicked, ToneItemClickListener saves the selected tone name and stops any current playback. It then assigns MediaPlayer.create(...) for the chosen file to activity.mediaPlayer and calls start() on it straight away. MediaPlayer.create returns null when it cannot prepare the file, for example when the file is corrupt or in an unsupported format, so start() throws a NullPointerException. The fix is to check mediaPlayer for null before calling start(). I keep the notifyDataSetChanged call outside that check so the list still updates for the saved selection.

I would rather not wrap the call in a try/catch, because the null return is the documented failure signal and a null check is enough. A null mediaPlayer field is then left on the activity. stopPlayback and any other code that touches mediaPlayer probably need a look to confirm they handle null. A test should click an undecodable file and assert that there is no crash, that the name preference is stored, and that the adapter is still notified.